The logged-in user's id lives only in memory, so every app start treats the user as logged out until they sign in again. The id should survive restarts: whenever it is set it should be saved, and the saved id restored when the app launches. Start-up also needs to bring up the chat (RongIM) and push (JPush) services so messaging and notifications work from the first screen.

Right now SaplingApplication's companion keeps userId as a plain field that starts empty. onCreate only calls HttpUtils.initHttp, so nothing survives a process restart. I'll give the userId property a setter that writes the value to the "shared_data" preferences under "cureent_uid" with apply(). That name is odd, but it is the key the preferences helper's doc comment points at, so I keep it as is. In onCreate I read the key back, falling back to "" when it is missing, and assign it. Assigning through the setter writes the same value straight back, which is harmless. The setter needs a context from a static place, so AppUtils.init(this) must run first in onCreate, before the userId line. Otherwise getApplicationContext throws.

After HttpUtils I'll call RongIM.init, RongIMManager.initListener and JPushInterface.init, which probably need the manifest and Gradle setup checked. A test should pin down that setting userId stores it, and that a fresh onCreate brings the stored id back. It should also check that an empty value still means logged out, which is what the start tests rely on.